The recipe group screen loads its tabs through a different server call than the one its retry path uses, and its scroll-to-top lookup relies on an unclear fragment manager method. The first load should send the same sort-mode request as the retry, and scroll-to-top should reliably find the current tab's fragment.

Today the load sends `serverProxy.getRecipeGroups("4", ctx, findRecipeCallback)`. If that call throws, the activity posts a `RetryLoadTask` after 1000 ms. That task sends `ICE_APPINTFPRX.begin_getSortModes` with the same "4" and context, so the first attempt and the retries hit different endpoints. I am switching the first attempt to `begin_getSortModes` on `ICE_APPINTFPRX`, keeping "4", `TermUtil.getCtx(this)` and `findRecipeCallback`. That way one request defines the tabs, whichever path sends it. I am not adding a second fallback, because the retry loop already covers send failures. I still need to check that `findRecipeCallback` is the right callback type for the begin_ call and handles its result the way `RecipeGroupCallback` does.

For scroll-to-top, the lookup currently calls `c()`, whose meaning is unclear. I am replacing it with `getFragments()`, which returns the fragment list and is then indexed by `currentPage`. `currentPage` has to stay within that list. The list may also hold entries that are not `FindRecipeFragment`, or nulls, so the cast needs a look. Tests should check that the first load calls `begin_getSortModes` with "4", that a throw schedules a retry after 1000 ms, and that scroll-to-top picks the fragment at `currentPage`.